File helpers in com.tellalor.sing.util live under the name FileUtils2, and many callers across the gift, room, IM, splash, community and environment code import that numbered name. The numbered name should go: every caller should use com.tellalor.sing.util.FileUtils, and the behaviour of each call should stay exactly as it is.

In this view, getResType calls FileUtils2.getFileType(uri) and falls back to its own extension handling when that returns null. Other callers use FileUtils2 for isFileExists, fileExists, exists, prepareDir, createDir, deleteDir, delete, getFileName and isDebugMode. The "2" suffix suggests a leftover duplicate, so the plan is to point every caller at FileUtils. A typealias or a forwarding FileUtils2 shell would keep both names alive, and avoiding that is the whole point. The import and the single call site here change; the null fallback and the SVGA/VAP/EVA/static mapping stay untouched.

I still need to check that FileUtils really provides each of these methods with the same signatures and semantics. Above all, getFileType must still return null for unknown extensions, or the fallback would quietly change behaviour. Java callers also need static access to these methods, so I'll check that too. Beyond that, a full build is the real check, along with a search for any remaining FileUtils2 references in files I haven't touched yet. A small test on getFileType for "x.svga", "x.mp4" and a name with no extension would pin down the type detection.